Navigation in the shared UI goes through a mix of local wrappers: `navigation.LocalNavigator`, `CompositionLocals.localNavigator()`, and several different leaf-resolving helpers such as `hostNavigator`, `rootNavigator` and `NavigatorUtils.resolve`. The VIP badge container should work like the other screens. It should read Voyager's navigator directly and push the VIP merchandise screen onto the innermost navigator.

Right now `CommonWithVipBadgeContainer` imports `LocalNavigator` and `Navigator` from the local `navigation` package. It resolves its target through `hostNavigator()` from `navigationext`. If no `LocalNavigator` is provided, the result is null. The overlay still consumes taps but opens nothing. That null behaviour has to stay the same. Sibling files like `CommonWithSvipBadgeContainer` and the profile screen are moving to `cafe.adriel.voyager.navigator.LocalNavigator` and the shared `findLeaf` extension in `app.ui.convert`. Leaving this file on `hostNavigator` would keep a second resolution path alive, and it would hold a reference to a different `Navigator` type.

I'll swap the imports to Voyager's `LocalNavigator` and `Navigator` and call `LocalNavigator.current?.findLeaf()`. I'm not keeping a thin adapter around `hostNavigator`, because `findLeaf` already treats the receiver as a leaf. In practice it returns the navigator the composable reads, so the push lands on the innermost stack. The `?.` keeps the no-navigator case null. A test should pin down two things: with a navigator, tapping the badge pushes `ZenlaDexVipMerchandiseScreen` onto that navigator; without one, the tap is consumed and nothing happens.